The Instagram saver activity, like several other activities, fragments and adapters in the app, is full of casts that add nothing. Examples are view lookups wrapped in explicit casts to ImageView, RelativeLayout or RecyclerView, a cast of the layout resource id to int, and repeated casts of media and post list elements to their model types. The IDE flags every one of these as a redundant-cast warning. They make the download logic hard to read and hide the warnings that matter. The casts should go, with no change in behaviour.

Right now bindViews in MainActivitySaverInsta calls findViewById for every field and casts most results to the field's declared type. Examples are downloadImage as ImageView, the tab containers as RelativeLayout, the text labels as TextView, linkInput as EditText, and postsRecycler and helpsRecycler as RecyclerView. onCreate passes the layout to setContentView as a cast to int, although R.layout.activity_saver_insta is already an int. loadBannerAd casts the ad container lookup to FrameLayout. The download path is the worst part. Every access to post.getMediaList().get(index) is wrapped in a cast to ModelMedia, and building the URL and the file name repeats that four or more times in one expression.

Both kinds of cast are unnecessary. findViewById on AppCompatActivity, and on View in the other classes, is generic in the return type. The compiler infers the target type from the assignment, so the explicit cast only repeats the declaration. The model casts being redundant means getMediaList() probably returns a typed List of ModelMedia and posts is probably a typed list of ModelPosts. The IDE would not mark those casts redundant otherwise. I should still check those declarations before I drop the casts. If either one is a raw List, removing the cast would fail to compile rather than change anything at runtime.

I considered pulling post.getMediaList().get(index) into a local variable in downloadMedia. That would shorten the long ternary that picks between getDisplayUrl, getThumbnailUrl and getVideoUrl. But the onDownloadComplete callback is an inner class. It reads the list again when it sets setThumbnailPath or setFilePath and when it checks isVideo to choose the next index and preview flag. Adding a local means extra final captures and is a separate refactor. I'll keep this pass to cast removal so each edit is obviously behaviour-neutral and easy to review. Expressions such as preview.booleanValue() and the totalFiles count, where a video adds two and anything else adds one, stay as they are.

The local LinearLayout in bindViews, the one bound to R.id.noMedia, keeps its declared type. Only its cast goes, and inference still gives it a LinearLayout. Fields that are already assigned without casts, such as downloadTabBar, settingsTabBar and helpTabBar, need no change. The one place inference could bite is a view whose declared type does not match the actual inflated view class. With the explicit cast, such a mismatch already throws a ClassCastException at the assignment. With the generic, it also fails at the assignment, because the compiler inserts the same checkcast. So there is no new failure mode.

The same cleanup belongs in the sibling classes so the warnings clear project-wide. These include WtsStatusMainActivity's initViews and setBannerAd, the view holders in AdapterWtsHelps and AdapterHelps, the pager item binding in AdapterInstaMedia, the bindView of FragmentWhtsappSaved, FragmentHelpWhtsapp, FragmentWhtsappPlayVideo, and the repost button in InstaPreviewActivity. In AdapterInstaMedia I'll leave the VideoView lookup as it is for now rather than widen the edit.

No new test is needed for a cast-only change. The checks are that the module compiles, which confirms the generic types line up, and that the redundant-cast inspections go quiet. A manual smoke test should cover the saver screen: bind the views, switch to the grid view so the mediaItems loop runs, and download a post that mixes an image and a video. That confirms the preview file and the mp4 are both fetched, the names end in -preview.jpg, .mp4 or .jpg, and the paths are stored on the right media item.